The re-standardized outer model report part ignores the data metric chosen for a PLS run. It looks the metric up under a key the run's settings do not use, so runs made with DATA_METRIC_1 probably get their loadings divided by standard deviations anyway. The report should honour the metric the run actually used.

ReStandardizedOuterModelPart decides whether to divide loadings by each indicator's population standard deviation. It does this by reading the data metric from algorithmOutput.getSettings(). Today the lookup uses the literal string "de.solrirel.pls.preferences.ChinPreferencePage.dataMetric", which looks like an old preference-page id. Settings built for a run, as in the new tests, are keyed by PlsSettingsEnum names such as PLS_DATA_METRIC.name(). So the lookup probably returns null. The assert only fires with assertions enabled, and the surrounding try presumably leaves isStandardised at its fallback. I still need to check what that catch does.

The fix is to key the lookup on PlsSettingsEnum.PLS_DATA_METRIC.name() and import PlsSettingsEnum. Keying on the enum name ties this part to the same constant the algorithm uses, so the two cannot drift apart again. I should grep for other report parts that still use the old preference string. The test runs a two-construct model with indicators whose standard deviation is not 1, under DATA_METRIC_1. It should pin down that the loadings come back undivided and equal the algorithm's outer loadings.